The stats table screen reports its breadcrumbs through ad-hoc helpers. View creation goes through an unclear initialize call. A failed player photo or team jersey load is logged as a missing name, although the problem is a missing image. Crash reports should name each failure accurately and consistently with the other screens.

In StatsTableFragment, onCreateView ends with AppUtils.initialize(), whose name says nothing about logging that the view was built. The row binding wraps two imageLoader.loadImage calls, one for the player picture and one for the team logo on the jersey icon. When either throws, it calls AppUtils.logMissingName with the player's name. Other fragments each use their own variant, such as applyDefaults, logCommentaryView, onFragmentViewCreated or logImageError. The breadcrumbs are therefore scattered and hard to read.

AppUtils now has two shared breadcrumbs. logViewCreated records the calling class name from the stack trace, and logMissingLogo records "missing logo: " plus a name. I'm switching this fragment to them, along with the sibling fragments. Because logViewCreated reads the caller from the stack, it has to be called directly from onCreateView and not through a wrapper, or it records the wrong class. Both image failures keep passing the player name, so the breadcrumb still points to the row. I still need to check whether the old helpers have callers left before deleting them. A test could check that a failed image load produces the missing-logo breadcrumb and that creating the view logs this fragment's class name.